The title of the game the app ships with, "Controller Quest: Flight Drill", is written out as a literal in many test classes. Several of them declare their own private copy, and at least one test types the string inline. If the bundled game is ever renamed, every one of these copies has to be found and edited by hand, and any copy that is missed fails in a confusing way. The test suite should state the bundled game's title in one shared place, and every test that checks for that game should refer to it there.

Right now MainActivityTest, LibraryShelvesTest, LibraryInputTest and SettingsPagesTest each declare a private val bundled holding "Controller Quest: Flight Drill". PortableLibraryJobsTest writes the same literal inline in its assertion. They all use it the same way: to check which titles the shelf, program.titles or a search result lists, and sometimes inside a larger string such as an accessibility label "$bundled, Action, NES". In MainActivityTest it also sets how many KEYCODE_DEL presses clear the title field before new text is typed. Because the value is copied in each class, nothing keeps the copies in step.

These tests already share a helper object, Lib, which holds app, nes(seed) and the import and program helpers. The title belongs there as a const val BUNDLED, with a short doc comment saying it is the title of the game the program ships with. I choose a const val over a plain val because the value is a compile-time string and can be inlined. I considered a base test class that carries the field, but the tests don't share a superclass today, and adding one only for this would be heavier than one more member on an object they all reach already. Reading the title from the app's own resources at runtime is another option, but it would weaken the tests: a test ought to fail if the shipped title changes by accident, not follow the change.

In MainActivityTest I delete the private field and point each use at Lib.BUNDLED: the shelf checks in the start, search, favourites and back-navigation tests, and the delete count in the details-edit test, which becomes Lib.BUNDLED.length. The blank line where the field stood can stay. The other four classes get the same treatment. Where the title is embedded in a string, I use the braced form, "${Lib.BUNDLED}, …", because the name is qualified.

No behaviour changes, so no new test is needed. What matters is that every existing assertion still compares against exactly the same string. I also need to confirm that no copy of the literal is left anywhere else in the test sources.